The finance order detail dialog crashes when it opens an order whose detail rows have no status set. Instead of showing the order, it throws a NullPointerException while building the taste section and the section that follows it. The dialog should open normally for such rows, so cashiers can still review and settle orders whose detail records are missing a status.

`orderDetail.getStatus()` can return null, so it is probably a boxed `Integer`. The dialog compares it with `==` and `!=` against the `FieldConstant.ORDERDETAIL_STATUS_*` values, which are probably primitive ints. That comparison unboxes the status, and a null status throws. Two places do this: the taste block, where GET, FINISH, DELETED, RECOVERED and INVALID show a fixed "无" label and any other status gets a single-row choice list, and the later `!= ORDERDETAIL_STATUS_GET` block. I could switch to `equals`, or give a missing status a default value. But I don't want to decide here what a missing status means for the order. Adding a null guard in front of each comparison is the smallest change and keeps every non-null path exactly as it is.

With the guard in place, a null status fails the fixed-label test, so that row gets the choice list. A null status also skips the non-GET block entirely. A test should open the dialog with a detail row whose status is null and confirm three things. No exception is thrown. The taste section renders the choice list. The non-GET section is not entered. A second check should confirm that GET and FINISH rows still render as they did before.